The online query and download requests do not start reliably when a diagnose session hands over their data. For the table query (tab_name and condition), the 60004 download and the 60005 web-site query, the values are stored and nothing runs until some later step happens to trigger it. The query.log written after a successful web query can also hold a stale or empty result instead of the answer just received. The query log and downloaded files should sit in the diagnostic library directory the app uses elsewhere, not in a path pieced together locally. Each request should start as soon as its data arrives.

When a request bundle arrives, the switch that reads it handles three cases the same way. One reads tab_name and condition and clears queryResult. Case 60004 reads db_key, the download file path and data_type. Case 60005 reads the query argument bean and data_type. Each then returns without dispatching anything. In the new flow, DataRequestCallback calls owner.host.startRequest with the bundle and then owner.finishRequest(60004), which only marks 60004 as finished. So the start handler has to send the request itself. I'll call sendRequest(code, true) in each of the three cases after the fields are stored, so the background work sees the new values. Other callers of finishRequest probably assumed it would run the request. They still need a look, so nothing is sent twice or left unsent.

In the success handler for the web query, sendRequest(20018, true) runs before queryResult = queryRet. Case 20018 in doInBackground writes queryResult into query.log. If that work starts before the assignment, it writes the old value, which is often the empty string the query case just set. Assigning first and then sending fixes this. The checks for 402, 405 and 800 stay as they are.

Three places build a library path as AppConfig.getDiagRootDir() plus DiagnoseConstants.DIAGNOSE_LIB_PATH: the 20018 log write, the 60003 log delete, and the download target in the success handler. I'll route all three through AppConfig.getLibDir(DiagnoseConstants.DIAGNOSE_LIB_PATH) so they agree with each other and probably with the rest of the app. The log that is deleted must be the same file that is later written. I still need to confirm that getLibDir returns a path ending in a separator, because query.log and downloadFilePath are appended to it directly.

Tests should check three things. Each of the three start cases sends its request exactly once. query.log holds the just-received queryRet. The log and the downloaded file both resolve under getLibDir.